Several activities carry misspelled variable names, such as reusltData, cancelAdaputer and mPoiTtemList, plus a vague resultDataa. They make the code harder to read and search. The names should be spelled correctly and clearly, with no change to how any screen behaves.

In ChooseLineActivity's onSuccess, case 128 parses the reply into a local named reusltData. It checks that getResult() equals "1" and that getData() is non-null, then stores the list and feeds the adapter. Otherwise it toasts getMsg(). The misspelling also appears in CancelOrderActivity (as a field), ChooseCouponsActivity and AddLineActivity. CancelOrderActivity's cancelAdaputer field has a similar typo, and so does mPoiTtemList in CargoAddInputActivity. In WaitingActivity the doubled letter in resultDataa tells the reader nothing, so I'll call it cancelResult there instead of just dropping the extra letter.

This is a pure rename. Every read and write of each identifier has to change together, including comments that name them, such as the one about mList and cancelAdapter. I'll rely on the IDE's rename so no stray reference is left. In ChooseLineActivity the variable is local to the switch case, so nothing outside it can break. No behaviour changes, not even the unguarded getResult().equals("1"), so existing tests only need to keep compiling and passing. A build across the whole project is the real check.